The hand-maintained ButterKnife binding classes and the activities they serve look up view ids through R.ViewIds rather than the standard R.id. For example, SendOtpActivity_ViewBinding resolves eTxtPhone, btnLogin, eTxtLoginOtp and loading_send_otp this way. These lookups should go through the usual R.id ids so the app builds and binds its layouts the normal way.

Right now the SendOtpActivity_ViewBinding constructor binds editTextPhoneNumber, btnLogin, editTextLoginOtp and loading_send_otp with Utils.findRequiredViewAsType and Utils.findRequiredView, passing ids from R.ViewIds. The activity's @BindView annotations and its findViewById for the toolbar use the same holder. Android's resource compiler creates view ids under R.id. Unless something else defines R.ViewIds, these references probably fail to compile. I'll check for such a definition before I rely on that. The fix is to point every lookup at R.id. I'll keep the field names, the error message strings and the required-lookup semantics exactly as they are.

The problem isn't limited to this file. SendOtpActivityNew, ConcernConversationActivity_ViewBinding (which imports ViewIds directly), CreateConcernActivity, ReportSupportListActivity, SearchAreaActivity and a ParlorsSearchListAdapter view holder all need the same switch. Wherever the bare ViewIds import goes, R has to resolve. I'll search the whole project for any remaining ViewIds references. The required lookups throw at bind time if an id is missing from the layout, so a test should launch the OTP screen and confirm binding succeeds and all four fields end up non-null.